Creating a new account from the sign-in screen is broken. After "Créer un compte", entering a line number and e-mail and tapping "Valider", the SMS-code step gets the wrong values, so a new customer cannot enter the code, choose a password and reach the home screen. The flow should end signed in, with the home screen showing the new line number and its balance. A number that already has an account should stay on the create-account screen and show "Un compte existe déjà pour ce numéro". This is the only self-service way to get an account, so it matters.

In Step1Fragment, when the server replies with the CHECK_YOUR_SMS success code, the fragment hides the keyboard and calls listner.goToStep2(false, response.body().getRsHash(), mdn, mail, null). Going by the order the next step probably expects (a flag, then the number, the e-mail, the hash, then an extra value), the hash lands where the number should be, the number where the e-mail should be, and the e-mail where the hash should be. Step 2 then probably checks the SMS code against the wrong number and hash, and the code the server sent never validates. The cause is the argument order. The request and the response handling look fine.

The smallest fix is to pass mdn, mail and then the hash, matching that order. I could rename the parameters or wrap them in one object so the mix-up cannot happen again. But the other goToStep2 callers probably use the same positional order, and the fix should stay local. I still need to check the goToStep2 declaration and its other callers to confirm the order.

The legacy-jobs test class has no coverage for account creation, so I want two tests that share a helper. The helper goes from sign-in to "Créer un compte", types the number and an e-mail, taps "Valider" and follows to the next screen. The happy path uses a fresh number, reads the code from the stub server's last secret code, sets matching passwords, taps "Terminer", and expects AccueilActivity showing "0677000001" and "10.00 DH". The second test uses 0612345678, a number that already has an account in the stub. It expects to stay on CreateAccountActivity with that message as the latest toast.